When the pre-roll video ad has a count URL (the "preRollAdCount" extra) and that server accepts the connection but never replies, opening ADMovieActivity hangs. The UI thread waits on the tracking request, so the ad and the app stall. A silent or slow count server should not delay the activity starting up at all.

Right now trackRequest in ADMovieActivity sends its GET with DefaultHttpClient on the calling thread and blocks until the request returns. Its own doc comment says so. That is the UI thread when the pre-roll count is tracked during setup. A server that accepts the TCP connection and then says nothing holds the activity for as long as the client waits. The response is ignored and failures are only logged, so nothing needs the result. That means I can fire the request on a thread of its own instead of tuning timeouts. I also shut down the client's connection manager afterwards so connections do not pile up. The doc comment has to be updated to match.

The test should open a ServerSocket that accepts connections and never answers. It passes that socket's port as preRollAdCount and builds the activity. Then it asserts that setup finishes in well under the socket's lifetime, under 3000 ms. A daemon Timer closes the socket after 5000 ms so the background thread does not linger.